The phone call UI pulls its strings from several separately generated resource packages, and each uses its own naming scheme. The same concept shows up under different keys: call status texts are duplicated per screen, "close" exists several times over, and the selection labels for accessibility have their own names. This makes translations drift and keeps screens from sharing wording. All call-related screens, including the active call banner, should read from one shared string resource module with consistent snake_case keys. The visible text and accessibility labels should not change in meaning.

Right now this file imports `Res` and every call string from `app.resources.generated.strings`, and the hang-up control in `ActiveCallBanner` passes `cd_selection_selected` and `cd_selection_unselected` as its selected and unselected labels. Other call screens import from different generated packages (`app.shared.generated.resources`, `meli.composeapp.generated.resources`) or use camelCase keys such as `callBarTitle`. The result is parallel copies of the same status strings, for example `call_summary_status_busy` and `phone_call_summary_status_busy`, next to this file's `call_status_busy`.

I'm moving everything onto the single `app.resources.strings` package. For this file that is mostly a package swap. The `call_*` keys keep their names, so only the import prefix changes. The one rename is the accessibility pair, which becomes the shared `a11y_chip_selected` and `a11y_chip_not_selected`. I'm reusing the existing generic a11y chip strings rather than carrying call-specific copies into the merged module, because two keys with the same meaning are exactly the drift this work is removing. The summary screens get the same treatment: their private status keys collapse onto `call_status_*`, and their close buttons move to `common_close`.

Still to check: the shared module must really define every key this file imports, including `call_return_to_call`, `call_listen_active`, `call_status_speaking`, and `call_status_reconnecting`. The translated values of `a11y_chip_*` should also match the old `cd_selection_*` meaning in every locale, since screen readers announce them on the hang-up button. If nothing else references the old generated packages, they can probably be dropped. A compile across all targets catches missing keys. A UI test should pin the hang-up control's selected and unselected content descriptions and the status text for each `CallState`.